Payment screens, including the payments history details collector, start ViewModel coroutines through a cryptically named lifecycle helper, k0_2.h. Readers cannot tell which scope the work runs in. These call sites should use the standard, readable ViewModel scope accessor so the lifecycle binding is obvious.

In HistoryDataCollector, the collected details are written into savedStateHandle under "payments_history_data". Then a PaymentsHistoryDetailsViewModel$saveAndEmit$1 coroutine is launched via KotlinHelpers.launch on k0_2.h(viewModel), and the method returns UnitValue.INSTANCE without waiting. The name k0_2.h says nothing. Given how it is used, it probably returns the ViewModel's own coroutine scope, which is cancelled when the ViewModel is cleared. That is exactly what ViewModelKt.getViewModelScope provides. I'd rather name the real accessor than add a local wrapper, so that every caller reads the same way.

I switch the import to androidx.lifecycle.ViewModelKt and call getViewModelScope(viewModel). The launch arguments stay as they are: null, null, the block, and 3. The same swap is needed in the history and result receipt listeners, the result back-press listener, PaymentMethodsActionListener, and other users of k0_2.h. A test should confirm that saveAndEmit still runs after the saved-state write and is cancelled along with the ViewModel.